Durations of an hour or more in the record list show the wrong hours and minutes. They shift with the device's time zone, and anything of 24 hours or longer wraps back around. Users need long durations to show their real total length, whatever the device's locale or zone.

In the branch for an hour or more, RecordAdapter formats the duration's millis as a Date through SimpleDateFormat, using "HH" for the hours and "mm" for the minutes. Both formatters use the default time zone, so the epoch-based value gets offset by the local zone. In a zone like UTC+5:30 even the minutes come out wrong. "HH" also wraps at 24, so a 25-hour record shows as 01. The code after that parses hours with Integer.parseInt, so it needs a plain decimal string.

I'll compute the hours by integer division of millis by 3600000 and keep the "mm" formatter for the minutes, pinned to UTC. Minutes are periodic within an hour, so formatting them in UTC is exact, and the "00" check still works. The shorter branch probably has the same time-zone issue and still needs a look. Tests should run under a non-UTC, non-whole-hour default zone and check 1h30m, an exact 2h, and 25h.